The AppsFlyer event helpers can't report the recharge pixels the backend timeline hands us. Its firstPixelVO and each entry of pixelVOList carry an order number and amount, and these should reach AppsFlyer as a first purchase and a purchase. After logout, events should stop carrying the old user's id.

Today the companion offers logDeposit and related helpers. logDeposit takes a mutable HashMap<String, Any>, stamps it with user_id from UserDataManager.loginData and af_channel from ThemeManager.channel, and sends it. Nothing maps the timeline's pixel objects to events. Nothing clears the customer user id either, so after a logout AppsFlyer probably keeps attributing events to the previous account until another id is set.

I'll add two small wrappers, one for af_first_purchase and one for af_purchase. Each takes the pixel's string values (order_no, money) and sends them through logEvent2 with an empty callback. I'm not reusing logDeposit: that one writes into the caller's map and forces user_id. Here I build a new map with the pair appended, so the caller's map stays untouched. For reset I'll call setCustomerUserId(null). Callers still need a look: the timeline handling has to fire the first-purchase pixel once and then each list entry, and logout has to call reset. A test should check the event names and that af_channel is present.